When the share screen is recreated, for example on rotation or after the process is restored, the share fragment the system restores is thrown away and replaced by a fresh one. Anything the user had done on that screen is lost. The restored share screen should be kept and its state preserved. A new one should be created only when none exists yet.

Right now, in `ShareFileActivity`'s onCreate, whenever `sdkFileDescriptorList` is non-null I build a new `ShareScreenFragment` via `newInstance` and call replace on `R.id.fragmentBucket`. The code comment already admits this runs on every onCreate, including recreation. The FragmentManager has by then restored the previous fragment into that container, and the replace discards it and its state.

I'll follow the usual pattern. When `savedInstanceState` is non-null, I look up the existing fragment with `findFragmentById(R.id.fragmentBucket)` and assign it to `shareScreenFragment`. I'll create and commit a new fragment only if that lookup yields nothing. That also covers the case where state was saved but no fragment was attached. I'm keying on `savedInstanceState` rather than always doing the lookup, so a first launch never casts or reuses a stray fragment. The cast assumes only `ShareScreenFragment` lives in that container, which probably holds, but I should check. The else branch, which shows a toast and finishes, stays as is. A test should recreate the activity and assert that the same fragment instance, and its state, survives, and that only one fragment is in the container.